The dialog builders are inconsistent across the app. Depending on which screen you look at, MoonBoxAlertDialog and its siblings use confirm/cancel, ok/cancel or positive/negative for the button setters, end with create() or build(), and name the click callback differently. The withdraw-account screen needs to follow the unified naming so it compiles against the aligned dialog API, and so every screen reads the same way.

Today the withdraw-account activity builds two MoonBoxAlertDialog instances. One is the shared delete dialog, stored in mMoonBoxAlertDialog. The other is built fresh for each tap when setting the default card. Both use setConfirmButton and setCancelButton, override onButtonClick in the ButtonClickListener, and finish with create(). Other screens are moving the same dialog to setPositiveButton, setNegativeButton and build(). MoonBoxAlertDialog is being moved to one vocabulary: positive/negative button setters, a build() terminal, and onDialogButtonClick as the listener method. So this file has to follow. A thin alias layer that kept the old names would be possible, but it would keep the split alive. A straight rename is what the neighbouring call sites are doing.

The behaviour should stay the same. The delete dialog still calls reqUnbindCard on the positive button. The set-default dialog still dismisses itself and then calls setWithdrawBank(bankCard). Both negative buttons keep a null listener. I expect a null listener still shows a button that just closes the dialog, as the spannable dialog's comment describes, but I should confirm that for MoonBoxAlertDialog. The build only passes once every caller has moved, so any leftover setConfirmButton or onButtonClick in other files still needs a look. A quick manual check of both dialogs is enough: confirm the button labels and that the positive actions fire.